The points overlay on the task screen has two problems. Its count-up animation writes every step into `historyPoints`, so an animation changes the stored points total instead of only the number on screen. The overlay should count from the stored total up to `myPoints` and leave that total untouched. Separately, the server-time request that starts the task countdown can crash the app when the network call fails. Its result can also arrive after the fragment is gone. A failed request should be ignored quietly, and the result should not be delivered once the fragment's lifecycle has ended.

The points animation schedules a fade at 960 ms and then a count-up. The count-up does `historyPoints += 1` on the fragment field each tick until it reaches `myPoints`, and writes that value into `tvPointsNumber`. That field is probably meant to hold the previously stored total, and other code may read it. A running animation therefore leaves it equal to `myPoints`, or at some value in between if the animation is disposed partway. I take a local `countPoints` from `historyPoints` when the block is scheduled, and use it for the early-exit check and for each tick. The field stays unchanged, and the displayed sequence is the same: start value, +1 per tick, stop at `myPoints`. Capturing the value at scheduling time also means a later change to `historyPoints` does not shift a count-up that is already in progress. That is acceptable because each animation is scheduled only once. I still need to check where else `historyPoints` is read or updated, in case some code relied on the animation advancing it.

The server-time call uses `subscribe { }` with only an onNext handler. In RxJava, an error with no handler goes to the global error handler and can crash the app. The callback also touches `countDownTargetTime` and calls `startCountDown()`, which could run after the fragment is destroyed. I bind the chain to the fragment with RxLife's `asOnMain(this@TaskFragment)`. The existing `observeOn(mainThread)` stays in place. An empty error consumer is enough here, because a missed server time just means this path does not start the countdown.

A test should pin several things down. It should check that `historyPoints` is unchanged after the count-up finishes. It should check that the text ends at `myPoints`. It should check that when `historyPoints >= myPoints` the final value is shown immediately. Last, it should check that a failing server-time request neither crashes nor calls `startCountDown()`.